The helper classes behind the cable-section screens (the wire tables and lookups, the electrical formulas, and the number formatter) have had their methods renamed, and the lifecycle overrides in the other section fragments are being moved to the standard names. The CSA section fragment still calls every helper by its old name, so it no longer builds against them. Please update it to use the current helper names throughout, with no change in behaviour: the same selected section, conductor temperature, voltage drop, breaker rating, power/current conversions and report text for the same inputs.

The CSA section fragment leans on three collaborators: wireCalc for ampacity tables, bundling and temperature factors, section lookup and breaker rounding; calc for resistivity, voltage drop, maximum current, length and power/current conversions; and the static NumberFormatter for text output. Every one of those calls still uses names like conductorCountFactor, conductorTemperature, sizeName, temperatureFactor, selectSection, breakerRating, dropThreePhase, powerSinglePhase and NumberFormatter.format. Those helpers now go by other names, so the fragment is the piece left behind, and it stops the build.

The fix is a pure rename at each call site, keeping argument order and values exactly as they are. I am not wrapping the helpers in shims under the old names. That would leave two vocabularies in play, and the sibling fragments (NecSizeFragment, PueSectionFragment, MaxCableLengthFragment) are already moving to formatValue, diameterFromArea and the standard lifecycle names. Matching them keeps the screens consistent. I also leave the arithmetic alone: the 20 °C resistivity, the 0.3048 feet factor, the 1.45 and 1.1 breaker check and the reserveFactor fallback to 1 all stay, because none of this is meant to change behaviour.

The mapping has to be followed carefully because some new names describe the returned value less clearly than the old ones. resistivity becomes temperatureCorrection, conductorTable becomes getRatedCurrentTable, ampacityTable becomes getCurrentTable, and the maxCurrent pair becomes allowedLengthThreePhase and allowedLengthSinglePhase, even though their result still lands in maxI. I keep the local names (ro, rxl, dsCur, maxI) so the calculation reads the way it did. maxLengthThreePhase and maxLengthSinglePhase keep their names and calls. It may be worth a later look at whether some helper names should be revisited, but that is outside this work.

The phase pairs are the easiest place to slip. powerThreePhase becomes threePhasePowerFromCurrent and powerSinglePhase becomes powerFromCurrent. currentThreePhase becomes threePhaseCurrentKw and currentSinglePhase becomes currentFromPower. Swapping one in a ternary such as the maxPcable expression would compile and quietly give wrong power on one phase type. Index 0 of phaseSpinner and indexTypePhase stays three-phase. A second trap is that the fragment has its own no-argument powerFromCurrent() and currentFromPower(), which the text watchers call to fill powerEdit and currentEdit7. The new calc methods share those names but take four arguments and are always called through calc, so the two do not clash. Still, I need to keep each bare call pointing at the fragment's method and each calc. call pointing at the helper.

The formatting changes are just format to formatValue with the same digit counts: 0 for the conductor multiplier, 2 for sections, diameters and group values, and 4 for the derived power/current fields. The try/catch around the group_cos and group_power reads stays as it is, with its fallbacks to "1" and "0". The report strings that use Locale.US are untouched.

Any test should check that nothing moved. For a fixed set of inputs covering both phase types, metres and feet, single and parallel conductors, and breaker checking on and off, the results array from the section calculation should match what it gave before, including the -1 and -2 error codes. So should the rounded conductor temperature text, the "N × size" label, the report lines with diameter, and the text written into the power and current fields when phase, cos or voltage changes. A side-by-side comparison of single-phase and three-phase results would catch a swapped pair.